The ActionHandler methods carry "onEvent…" names (onEventActive, onEventStartApp, onEventPurchase, onEventRegister). These read like callbacks that fire when something happens, but callers invoke them to trigger reporting. The methods should be renamed to imperative verbs so call sites read as commands, with behaviour unchanged.

ApiAction implements ActionHandler through BaseAction. Its onEventActive sends an "activate" request with a RequestCallback. onEventStartApp, onEventPurchase and onEventRegister each send their request with a null callback, so those responses are ignored. The "onEvent" prefix makes these look like listener hooks, but callers invoke them to fire the request. I rename them to activate, startApp, purchase and register. The new names match the request names passed to sendRequest. init(boolean) stays as it is because it already reads as an imperative.

This is a pure rename. The method bodies do not change, and I leave the Logger.debug messages with their old "onEvent…" text. The interface and every implementation must change together, because any class left behind would no longer compile against its @Override annotations. That covers ActionHandler, ApiAction, PddAction and probably other BaseAction subclasses. All call sites need a look too. A test should check that each renamed method still sends the same request name, and that only activate passes a callback.